Several request and response classes in Dispatcher take constructor parameters whose names don't match what they hold, such as a Deal called dealId or a boolean called mLike. This misleads anyone reading or calling them. Parameter names should match the fields they set.

Three nested classes in Dispatcher have misleading constructor parameters. GrabOfferResponse takes a Deal named dealId, but it is a whole Deal object, not an id. GrabOfferRequest takes an OfferBody named offerId. LikeOfferRequest takes an OfferBody named offerId and a boolean named mLike, and that m-prefix is a member-field convention applied to a parameter. Each one is assigned straight into a public field called deal, body or like. I'll rename every parameter to match its field and use this. for the assignment. That fits the usual Java style, and the names then say what is really passed.

The change is only cosmetic. Parameter names are not part of the binary or call-site contract, so callers don't need to change and behaviour stays the same. I'll keep the target argument to super in LikeOfferRequest as it is. There is nothing new to test. Existing tests that build these events should still pass. I just need to make sure that shadowing with this. doesn't leave a field unset by mistake.